The test methods in OldJobsTest carry opaque prefixes such as j99_, j100j101_, j104_ and j115j116_ ahead of their descriptive names. The numbers mean nothing to someone reading a failure report, and several tests share a prefix or carry two, so the prefixes neither identify a test nor order the tests in any sensible way. I would like every test in the class named purely for the behaviour it checks, so reports read cleanly and nobody assumes the numbers carry meaning or ordering. What each test does must not change.

Each @Test method in OldJobsTest today is named as a code plus a sentence: j99_registerWithSmsCodeThenLogIn, j100j101_searchListsJobsAndTheDetailApplies, j112j113_walletAndShareBySms, and so on. The sentence after the underscore already says what the test checks. The code before it is a bare number, sometimes two joined together, and several tests share the same one: j99_ appears on four tests and j104_ on four. As an identifier it is ambiguous, and it tells a reader of a failing run nothing the sentence doesn't.

The prefixes also look like an ordering, and that is misleading. Sorted by name, j100_ and j102_ come before j99_, because the comparison is character by character. Anyone who reads them as a sequence gets it wrong. The tests don't need to run in any sequence anyway. olderActivationBindsTheArchiveThenSetsThePassword calls AppSession.clearCookies() first, with a comment that a new process has no session while the static list still holds an earlier test's. The tests set up their own state: start(), app.run("view_id"), or Mine.serverAdds before opening an activity. They don't depend on what ran before. I should still check the class header for a @FixMethodOrder or a custom runner that sorts by name. If one is there, dropping the prefixes changes the run order, and I want to know that before rather than after.

So I will drop the prefix and keep the descriptive part as it is. For example, j103_videoInterviewCountsDown becomes videoInterviewCountsDown and j115j116_appealAndChangePasswordChecksTheOldOne becomes appealAndChangePasswordChecksTheOldOne. I considered rewording the names while I'm here, or writing a readable @DisplayName, but the class's other annotations suggest JUnit 4, and rewording invites review noise with no benefit. Another option is to move the numbers into a comment. If they map to something outside the code, that may be worth doing later, but I can't tell what they refer to, and keeping them in a comment would keep the confusion. Stripping them is the smallest change that fixes the problem.

No method body, helper call, fixture value or assertion changes. The LATER constant, open(), tapText(), assertShows(), cameras() and the stub.location property handling all stay exactly as they are.

There are a few things to check. After stripping, every name must still be unique within the class. Some results are short, such as messages, surveyQuestions and trainingCourses, and none of them may clash with an existing helper or field name. I also need to search for anything that selects these tests by the old names. A runner filter, a build-script include, an @Ignore list or documentation that cites j104_ would quietly stop matching. No other code file needs to change for this, but build configuration and CI filters still need a look, because a filter that matches nothing often passes silently rather than failing.

For verification, the class should report the same number of tests before and after, each under its new name, and every one should pass exactly as it did before. A single run filtered by one of the new names, for example searchListsJobsAndTheDetailApplies, confirms the names resolve. The tests that register with random phone numbers or read server-side counts, such as the messages test whose comment notes that the count drops once another run has read the notice, should behave as before, since the rename changes nothing about their data.